The Masterpass observer closure for the contactless payment-method selection screen goes through a static helper on PaymentMethodSelectionContactlessFragment, passing the fragment in, to handle Masterpass user status. Have it ask the fragment itself to handle the status, so the status logic lives with the fragment's own behaviour.

The observer closure keeps a `fragment` reference. In the status callback and in `onError` it calls `PaymentMethodSelectionContactlessFragment.handleMasterpassStatus(fragment, status, activeUsers)`. In `onError` it first calls `fragment.hideProgress()` and then reports `NO_ACCOUNT` with null users. The fragment is passed in as the first argument, which shows the helper is a static wrapper around fragment state. I want `handleMasterpassStatus(status, activeUsers)` to be a member function on the fragment and the closure to call it through `fragment`. That removes the indirection and the extra parameter.

Changing only this caller isn't enough. The fragment class needs a member with that signature, and it has to be visible to this closure, so probably internal rather than private. Any other callers of the static form probably need the same update, which still needs a look. Behaviour must not change: the same status and list reach the handler, and `onError` still hides progress before reporting `NO_ACCOUNT`. A test should check that an error leads to the no-account handling with a null user list.